Enemies in a stage misbehave. Their movement paths come out garbled because the two path tables are read into each other's slots. Each enemy's per-lane attack power is applied to its energy when it should set the damage it deals. During play the enemies never advance and the camera never follows, because the per-frame loop doesn't step them. Collision rectangles also aren't ready when a stage starts. Stage setup and the play loop should produce enemies that follow their proper paths, hit for the intended damage, move every frame, and are tracked by the camera.

In the data loader, a_e_b.data is read into GameData.pathOffsets and a_e_m.data into GameData.pathIds, right next to a_e.data going into pathData. The a_e_b table holds the ids and a_e_m holds the per-entry offsets into pathData, so the two assignments are swapped. Any lookup that indexes pathData through pathOffsets is landing on the wrong positions. The fix is to swap the two targets, not to change the code that reads them, since the lookups themselves are consistent with the field names. I still need to check that nothing else compensates for the swap by indexing the "wrong" array on purpose.

During stage init, both the fixed enemies and the random off-screen group call setEnergy(attackPower2[lane]). attackPower2 is a per-lane attack value, so it belongs in the enemy's damage field, not its energy. Setting enemies[index].damage directly matches how the value is meant to be used. I need to confirm that nothing relied on setEnergy's side effects for these enemies, and that their energy gets initialised elsewhere, probably in init.

The stage setup resets eventCount, then creates channels and initialises enemies. It never refreshes the collision rectangles first, so initEnemies and the first frames may see stale rects. I'll call updateRects() before createChannels(). In the main tick, after updateGame and updateFrame, nothing calls updateEnemies or updateCamera, so enemies stay frozen and the view doesn't scroll. I'll add both there, before updateTimer, so that the timer, combo and trigger checks see the moved state for that frame.

A test should confirm three things. A known enemy's path resolves to the expected pathData entries. An enemy's damage equals attackPower2 for its lane. Its position changes across consecutive ticks.